The engine manager crashes or misreports in several callbacks. When a user's video is created, the listener is told the default user type instead of that user's actual type, so hosts and other roles show up wrong. Room-join notifications, accepted requests from the current user, degrade-to-observer actions and talk-type updates can also arrive while no listener or no audio/video client exists, and then they throw null pointer exceptions. These callbacks should report the correct user type and skip work quietly when their target object is missing.

Right now the video-created callback passes EngineConfig.defaultUserType to onNotifyUserVideoCreated, even though a userType for that user is in scope. That is why every newly created video reports the default role. The fix is to pass the userType variable the surrounding code already holds. The join handler works out userType, promoting to Blink_User_Host where that applies, and then calls getListener().onUserJoined without checking whether a listener is registered. If a join arrives before a listener is set, or after it is cleared, that call throws.

The remaining crashes come from audioVideoClient. The accepted-request branch calls setStreamPublishing(false), the DegradeToObserver branch calls refreshStream(userId), and updateTalkType runs directly on the calling thread. All three assume the client exists, but signalling events can probably arrive before the client is built or after it is torn down. I will guard each call with a null check at its call site and leave the rest unchanged. The listener dispatch after updateTalkType and the getUserListener notification after refreshStream still run. Returning early from the whole handler would drop those notifications, which the UI may still need. Whether getUserListener and the other getListener calls in this file need the same guard still needs a look.

A test should check that onNotifyUserVideoCreated receives the user's real type, and that a host is reported as host. It should also drive a join with no listener registered, and drive accept, degrade and talk-type actions with audioVideoClient null. It should confirm none of them throw and that the degrade notification still reaches the user listener.